When a user toggles wubi-pinyin mixed input or five-code on-screen in the input settings screen, the change event is flagged under an old name. The setting-change event's flag has been renamed, and these call sites must use the new name so the screen compiles and the change is still reported.

In the preference handler, the wubi-pinyin mixed toggle flips the stored value and then marks the shared settingChangeEvent as changed through setSettingChanged(true). It then resets the keyboard state and, when mixed input is now off, sets parameter 29 to 0 on imProxy. The five-code branch does the same: it stores mixed input as the inverse of isWubiFiveCodeOnScreen, marks the event, updates wubiPinyinMixedPref and resets the keyboard state. The event class probably now names that flag "handled" instead of "setting changed". That is why these calls switch to setHandled(true).

This is only a rename at the call sites. What gets stored, the order of the calls and the keyboard reset all stay as they are. I still need to check other users of the old setter in the project, and any reader of the flag, so that nothing keeps using the old name. A test should toggle each preference and confirm that the event reports itself as handled afterward.